The title bar widget still overrides the old layout and drawing hooks, `layoutChildren` and `drawContents`. The widget base classes now call `layout` and `paintContent`, so the title bar no longer sizes itself or paints its gradient and title. It needs to follow the renamed API.

OrkutTitlebarWidget extends LayoutElement and overrides `layoutChildren(int, int)`, which sets its size to the full width and its preferred height. It also overrides `drawContents(Graphics2, int, int)`, which paints a gradient bar and the title truncated with an ellipsis. The rest of the widget set is moving to `layout` and `paintContent`. Callers such as HorizontalNavWidget already call `titlebar.layout(w, h)`, and containers call `super.paintContent`. Once the base class uses the new names, my old methods are probably never called, or no longer compile against the renamed hooks.

The fix is to rename both overrides and keep their bodies as they are. Keeping bridge methods under the old names would leave two parallel APIs, which is why I prefer the plain rename. I should check that LayoutElement really declares `layout` and `paintContent` with matching signatures. Without a match, the renamed methods would silently stop overriding anything. A useful test lays the title bar out at some width, checks the resulting size, and confirms that painting goes through `paintContent`.